The app stores the user's plain password on the device after login and after a password change, and the login screen even refills the password field from it. Only the password's lower-case MD5 is ever needed, because that is what the server checks (for example in the PC QR login). Keep that hash and never the password itself.

Right now the user's save method writes "" + pass into SPUtils under Constants_User.pass. A null password therefore becomes the string "null". LoginPresenter's successful EditPasswordFM branch also writes pass1 unchanged. loginPC reads getPass and hashes it on the spot with EncryptUtils.encryptMD5ToString(...).toLowerCase(), so the hash is the only form any request uses. I'll hash once, at the point of saving. For an empty or null password I'll store "" so no hash of "null" or of an empty string is kept. I'll document on getPass that it returns the MD5. loginPC then sends the stored value as is, and hashing it again there would be wrong.

Other code has to follow. The edit-password branch must store the same lower-case MD5. LoginUserFM's rxBus handler can no longer put the stored value into et_login_password, because it would show a hash, so it clears the field instead. The test for the password change should now expect getPass to equal the lower-case MD5 of "Study1234", matching what the server holds as password_md5, rather than the password itself.